The player service is about to drive the playlist: skip forward, skip back, and move on by itself when a track ends. How the playlist moves between tracks under each repeat and shuffle setting is not pinned down anywhere. The rules should be these. A user's skip always wraps at both ends. At the end of the list, automatic advance stops unless all tracks repeat. Repeat-one replays only on automatic advance. Shuffle walks a single fixed order covering every track, and going back retraces that order. Without these rules, regressions in the service's skip and auto-advance would go unnoticed.

The playlist tests today cover only storage: loading a list, and flagging a foreign file through hasFailed. The service is becoming a real player. It answers the PREVIOUS action with playlist.previous() and the NEXT action with playlist.next(Playlist.Advance.MANUAL), and it reloads the track only when the call returns true. The playlist's navigation methods therefore carry the behaviour users see, and I want their contract written down as tests before the service tests depend on it.

The key design point is the difference between a user pressing next and the player moving on after a track completes. A single next() that obeys the repeat mode cannot be right. Under repeat-one, a manual skip would then stick on the same track, and under no-repeat it would refuse to wrap. So next takes an Advance argument. Manual advance always moves and wraps. Automatic advance returns false at the last track by default, stays on the same index under ONE_TRACK, and wraps to 0 under ALL_TRACKS. Previous wraps from the first track to the last. The first test covers these cases on a three-track list, previous first, and it resets the index with setCurrentIndex twice.

For shuffle, I want a permutation that is walked in order, not a random pick at each step. A permutation means every track plays exactly once before the walk ends, and previous can retrace the path. The test has a subtle point: a shuffle can leave the identity order, so it calls shuffle() again until hasSameOrder against a freshly built sequential list is false. With three tracks that loop ends quickly. Then it calls next(AUTOMATIC) until it returns false. This relies on the default repeat mode stopping at the end of the shuffled order, not at index 2. The walk must hold three distinct indices and must not be 0, 1, 2. Probably the list starts with no current track, so the first advance lands on the first shuffled entry. That is worth confirming.

Previous must follow the shuffled order. From the last walked track it should go to the second walked entry. From the first walked entry it should wrap to the last one. A small helper builds the three-track list from the Audio193547 resource arrays, the same arrays the service test uses. The new assertNotEquals, ArrayList, Arrays, HashSet and List imports support these checks.